Our screen tests press views with performClick(), which calls the view directly. That passes even when the view is covered, zero-sized, hidden behind a sibling or laid out where the user can't reach it. Tests need a way to tap at the spot where a view is actually drawn, so they check what a real finger would hit.

The test base can already drain the main looper with shadowIdle() and wait on conditions. It has no way to deliver a touch, so every test that "clicks" uses performClick(). That skips hit-testing entirely. A back button drawn under another layer, or a row text with no height, still reports success. I want a static helper in the base that every test can call. It finds the view's position with getLocationInWindow, takes the centre from getWidth() and getHeight(), and sends an ACTION_DOWN then an ACTION_UP to the root view's dispatchTouchEvent. The window then routes the tap to whatever is on top at that point, which may be a parent or sibling rather than the target itself. It ends by idling the looper so the click handler runs.

I give the UP event a later event time than the DOWN so it reads as an ordinary short tap. One edge case: if the view hasn't been laid out, its centre is probably near the origin and the tap lands on something else. So callers should wait for layout first, as the list tests do with later().

Tests should pin down the outcome of each tap: tapping a list row's name opens GoodsDetailActivity with that row's goodsId, tapping a screen's back button finishes it or returns to login, and the login button still starts MainActivity.